The draft-restore step for the custom homework preview (`RestoreDataSubjects`) no longer lines up with `HomeWorkCustomPreviewFragment`. It reaches for fragment accessors and a reset flag that the fragment does not offer. Restoring a draft should again set the mini model, reset a sent homework being edited, and apply the expiry mode.

Right now `invoke` writes the `FenleLioMiniModel` through `getFenleLioModel()`. It clears the draft through `setDraftId`, sets the mode through `setSheetMode`, and gates the reset on `shouldResetSendSettings`. It then calls `HomeWorkUtils.resetSendSettings`. The fragment actually keeps this state as private members: `homeWorkVM`, `draftId` and `singleMode`. Its sent-edit check is the private `isEditingSent()`, which is `homeWorkShowType == 3 && isSentDraft()`. I could add setter and getter wrappers on the fragment. Widening those four members to `internal` is smaller, though, and keeps them inside the module. Then the step can assign `homeWorkVM.miniModel`, `draftId` and `singleMode` directly. It can also reuse `isEditingSent()` instead of a second flag that could drift. I also switch to `HomeWorkUtils.resetSendConfig`. I still need to confirm its signature matches `(bean, true)`, and check whether other callers rely on the old names.

The step still reads `info[0]`, so an empty subject list still throws before any state is touched. A test should pin down three things. The mini model lands on `homeWorkVM`. `draftId` becomes empty and the send config is reset only when `isEditingSent()` is true. `singleMode` equals `data.isExpire` in both cases.